When a game item is deleted from the home list, the entry that vanishes is sometimes the wrong one, or the app misbehaves. This happens when the list has shifted before the server replies. The item that was actually deleted should be the one removed.

When the delete request comes back with result 0, the callback removes items.get(position) using the position captured when the click listener was bound. The request is asynchronous. By the time it returns, the list may have changed: another delete may have finished, or the data may have been refreshed. The stale position can then point at a different item, or past the end, which would throw. The surrounding catch-all swallows that exception, so the failure is silent.

I want to look the item up again by its pid, matching it against the id that was sent to the server, using TextUtils.equals so a null pid doesn't crash. If the item is found, I remove it at that index and notify. If it is gone, I do nothing. I'm keeping the notifyItemRemoved/notifyDataSetChanged pair as it is. A test should fire two deletes back to back, let the later-positioned item's request return first, and check that both items get removed correctly.